After a driver sends a request to a car's owner and taps "See my request", the app lands on the rentals tab of the main screen, and the journey stops there. The rentals tab should list the new request under upcoming rentals, next to any earlier ones, and tapping its row should open that request's own page, loaded from the backend. Today the booking journey test only checks that the tab is selected, so nothing shows that the driver can actually find and open the request they just made.

Today the J3 request flow in BookCarJobTest ends once "See my request" lands on MainActivity with navigation_rentals selected in the bottom navigation. It never checks what the tab shows. The backend is only checked for a pending match on car 102 for driver 1. If the tab loaded nothing, or its rows did nothing when tapped, this test would still pass. I want the journey to go on until the driver can see the request and open it.

I'll keep working on the same main activity. The list loads asynchronously, so I wait with AppStart.waitFor until "Peugeot 308 SW" appears in its texts. Then I check that the upcoming header reads "Upcoming (2)", since the fixture already holds an earlier request for Dana and the new one joins it. To tap the row I find the view with the car's name and climb its parents until I reach a clickable one. I do it this way because the text view itself is probably not what carries the click. Before the click I clear Robolectric's next started activities, so that AppStart.follow() picks up the activity the row starts and nothing earlier. That activity should be MatchShowActivity, which needs a new import. If the rentals adapter or the match screen doesn't yet start from that row, the other files have to supply that wiring.

The test also has to pin down which request was opened, not just the screen type. I take the id of the last match in the backend state, which is probably the one just created, and require that the backend received a request whose path ends in dashboard/matches/<id>/show_driver. I'll also update the class doc comment to say that the rentals tab lists the request and opens its page.